When a dating suggestion from the main screen fails to reach the server, the user gets no feedback. A network error and an error reply are both dropped without a word. The user should see the failure message instead of assuming the suggestion was saved.

Right now DatingPresetApi is a plain class with no listener. Its onResponse body is empty, and its onErrorResponse does nothing. An exception thrown while building the request is only printed. MainActivity calls createDatingPreset and never learns what happened. The other API calls extend ResultCallback, so I am making DatingPresetApi extend ResultCallback<String> rather than inventing a separate listener type. Callers then override onFailure the same way they do elsewhere. The outcomes map like this: a reply with code 200 calls onSuccess, any other code calls onFailure with the reply's msg, and a reply that fails to parse reports parser_error. Both a Volley error and an exception during setup report network_requests_error. MainActivity subclasses the API anonymously and shows the message with ToastUtil.

The test should pin down the unreachable-server path. It logs in, marks StandInServer as unreachable, and calls createDatingPreset with its own onFailure override. It then waits for the callback and asserts that the message equals the network_requests_error string. Because the callback is asynchronous, the test captures the message in a one-element array and polls it with waitFor.